Several UI job test classes each carry their own copy of a helper that logs an account in on the server by password and returns its token. The copies have drifted slightly in name and form. The wanted outcome is one shared way for every test to get another device's token, so the login request is defined in one place.

In WalletJobsTest, a private static token(phone) builds a JSON body with account and an md5 of AppTestSupport.PASSWORD, calls user_auth/phone_login, and reads data.token. HomeJobsTest, BroadcastJobsTest, LiveRoomJobsTest and ShopJobsTest each have the same method. LiveRoomJobsTest and ShopJobsTest read the token through their own data helpers. MallJobsTest calls it serverToken, and OrderJobsTest imports that one. AppTestSupport.logIn builds the same request body inline as well. That is seven copies of one login request.

I will pull the request into a private passwordLogin in AppTestSupport that both logIn and a new public static token use. logIn keeps parsing into a TokenBean and storing the login. token only reads data.token and stores nothing, which is why it is kept separate from logIn. In each test class I drop the local copy and add a static import. Any imports that then go unused should also go. MallJobsTest's call sites and OrderJobsTest's import change from serverToken to token. There is nothing new to test. The existing job tests still have to pass, which shows the shared token behaves like each copy did.